The group details screen reads its views through binding fields with generic names such as detail, message, subtitle, title, status, icon, content, header, footer, container and positiveButton/negativeButton/neutralButton/actionButton. None of them says what it holds. binding.message holds the group id, binding.detail holds the name, and registerCompleteIcon is really the quarantine row. This makes the fragment and its job test hard to read and easy to wire wrong. Each view on this screen should be reachable under a name that describes its role, and behaviour should not change.

Today GroupDescriptionFragment fills and wires its screen through binding fields whose names have nothing to do with what they show. In onViewCreated, the group name goes into binding.detail and the id into binding.message. The description goes into binding.subtitle, the pull-to-refresh is binding.refreshLayout, and the edit pencil is binding.icon. The coloured circle behind the group icon is binding.content. Eight clickables get GroupDescriptionClickListener instances with indexes 0 through 7: registerCompleteIcon, header, neutralButton, negativeButton, actionButton, positiveButton, footer and container. Later callbacks write the component count into binding.title and the quarantine object count into binding.status. They rewrite name and description after a change request, and they toggle the edit icon from canEdit.

The cause is naming, not logic. The binding class even comments that these fields are "the same views under the names GroupDescriptionFragment reads", and its constructor assigns them from the same arguments as the other fields. So each generic name is only a second handle on a real view. Because the names are generic, a reader has to trace the constructor to learn that the index-7 listener sits on the statistics row. The same tracing shows that the tariff check hides the quarantine row through a field called registerCompleteIcon. The job test has the same problem: it asserts "Servers" against binding.detail and the id against binding.message.

I rename the fields in the binding after their roles and update every use in the fragment. The new names are circle, componentsLayout, componentsNumberValue, description, descriptionLayout, editDescription, id, name, quarantineObjectsValue, rebootStations, sendMessage, startScanner, statisticsLayout, swipeRefresh, updateButton and quarantineLayout. Each constructor assignment stays on the same argument, so every field still points at the same object. The listener indexes stay attached to the same views, and they now read as startScanner=2, sendMessage=3, updateButton=4, rebootStations=5, descriptionLayout=6, statisticsLayout=7, quarantineLayout=0 and componentsLayout=1. I could add comments beside the old names instead, but comments drift and don't help in the test. Renaming at the source fixes every reader at once.

There are a few spots to watch. The binding field named description sits next to group.description. The field named name sits next to group.name. This is fine because the binding fields are always qualified, but I should check that nothing reads an unqualified field that could now resolve differently. The field called id should not collide with anything in the binding either. Conditional logic must not move. The tariff-type branch still hides only the quarantine row, and the station-type or fixed-id check still picks circle_folder over circle_lightgray. The empty-description fallback to R.string.not_set also stays as it is.

Other code outside this fragment may use FragmentDetailBinding under the old generic names, for example title or refreshLayout. That still needs a look, since such code would stop compiling after the rename. The job test has to switch to the new names for its assertions on name, id, description, component count, quarantine count and the refreshing state.

The test should pin down the same observable behaviour as before. After loading, the component text reads "4 components", name, id and description match the stub, and the quarantine value reads "4 objects". Editing the description updates the description field, and renaming updates the name field. After returning from the sub-screens, swipeRefresh is no longer refreshing. If every one of those still passes, the rename changes only how the views are named.